Paginated lists built on the quick adapter are meant to stay in step with the lists the screens own. Today, items appended for later pages never show up, or the RecyclerView reports an inconsistency. Each adapter should display its screen's list as that list grows.

In this fragment, page 1 fills the fragment-owned `templates` list and hands it to `templateAdapter` with `setList`. Later pages append to `templates` and only call `notifyItemRangeInserted`. The comment already states the intent: the adapter should hold `templates` itself. But `setList`, as I understand this adapter library, copies the contents into the adapter's own list instead of adopting the reference. So the appended items never reach the adapter's data, and the notify calls describe inserts the adapter cannot see. `setNewInstance` makes the given list the adapter's data. I could instead call `addData` on each page, but every screen is written around mutating its own list, so switching to `setNewInstance` at the hand-off points is the smaller change.

The same switch is needed wherever the project relies on a shared list: the collect, outline, history, work, search, chart and user-centre screens, and the nested outline adapters. Because the adapter will now mutate the caller's list, each one must be a mutable list the screen owns. Here `templates` is filled with `addAll`, so it is mutable. A test should load page 2 and check that `getItemCount()` equals `templates.size()` and that the new rows render without an inconsistency error.